The Ackable subclasses name their parameters inconsistently and unclearly. The kid profile passed to ack is called "listener" or "connectionActionListener", and the HTTP status passed to isValidAck is called "i". Readers have to guess what these arguments mean. The names should say what each value is.

In MinigameAckable, ack takes a KidProfile2 named "listener" and uses it only to read getKid().getId() for the {kidConnectId} path placeholder. isValidAck takes an int named "i" and returns false only for 410. The abstract Ackable declares these parameters as "connectionActionListener" and "i"; MoveAckable copies those names, while GemAck and MinigameSaveScoreAckable call the kid profile "listener". None of them is a listener, and "i" hides the fact that the value is a status code. So I am renaming the parameters to "kid" and "statusCode" across the base class and every subclass.

The change is a pure rename. Java parameter names are not part of the signature, so overrides still match and callers are unaffected. The behaviour stays as it is. MinigameAckable still rejects only 410, MoveAckable rejects 400 and 410, and MinigameSaveScoreAckable accepts everything. Existing tests on the isValidAck results per class should pass unchanged.